The small value types in package `n` (the version triple, the pair, the result wrapper with its failure case, and the thread-safe lazy holder) have one-letter or otherwise unclear names such as `b`, `d`, `e`, `e.a` and `f_2`, and so do their members. Code and tests that use them are hard to read: `b.i.e` or `e.c(failure)` says nothing about what it checks. I want these types and their members to have descriptive names that say what they are and do. Behaviour must stay exactly as it is: version packing and range checks, pair printing, failure/success tests, and lazy retry after a throw.

Today the tests reach everything through opaque names. `b.i` is the current version (1.3.61) and `.e` is its packed integer, 66365. `b(major, minor, patch)` builds a version and must reject any part outside 0..255. `d` is the pair that prints as "(1, x)". `e` is the result helper: `e.c` means "is failure", `e.d` means "is success", `e.b` returns the exception or null, and `e.Companion.a` wraps a success value. The nested `e.a` is the failure box, and the test has to alias it to `Failure` to stay readable. `f_2` is the synchronized lazy. None of these names says what the thing is.

I want to rename the types themselves, not just alias them at each import. Aliases only fix one file, and every other caller stays cryptic. So the types become `KotlinVersion` (with `CURRENT` and `version`), `Pair`, `Result` with a nested `Failure`, and `SynchronizedLazyImpl`, with `UNINITIALIZED_VALUE` as the sentinel. The result helpers become `isFailure`, `isSuccess`, `exceptionOrNull` and `success`. They are `@JvmStatic` on the companion, so Java callers can write `Result.success("ok")` with no `Companion`. Anything else in the project that imports `n.b`, `n.d`, `n.e` or `n.f_2` probably breaks after the rename and needs a look and an update too.

The renamed versions must keep the same logic. The version rejects parts outside 0..255 with an `IllegalArgumentException` and packs them as major shl 16 plus minor shl 8 plus patch. It compares and tests equality by that packed value. `Failure` compares by its exception. Success is the value passed through unchanged, and any non-`Failure` value counts as success. The lazy only writes `_value` and drops the initializer after a successful call, so a throw leaves it uninitialized and the next read tries again.

The test keeps its current assertions, now written with the new names, so they pin down that nothing changed in behaviour. They cover the 66365 packing, the "1.3.61" string, ordering across a major-version boundary and between patch 9 and patch 10, rejection of 256 in the major and patch positions and -1 in the minor position, the pair string, failure/success being opposite for both a `Failure` and a plain value, `exceptionOrNull` returning the same exception instance, and the lazy failing once then producing "v2" and caching it.